Event dispatch in the course type screen's floating-ad tap handler, and in click tracking elsewhere in the app, goes through short, unclear EventBus method names. Every spot should use the standard EventBus getDefault() and post() calls, so the code reads clearly and stays consistent with the library's published interface.

In onHappyClicked, the SaveUserOperationEvent is sent before any branching, so every tap is recorded. When the festival link contains "open/information", an AlpacaClickEvent is also sent. Both go through EventBus.getDefault().k(...), a name that is unclear. Other places in the project use .k and .c on getDefault(), or EventBus.c() in place of getDefault(), for the same job. So one logical operation is spelled several ways, and none of them is the standard interface. The fix is to call post(...) on getDefault() here. I keep the event objects, the ordering, and the early return for the welfare route exactly as they are.

I want a single spelling rather than a helper wrapper, because every call site already builds its own event. This touches the other tracking sites too (course entry, comment commit, record privilege, practice, boutique detail, and the mini-program path in the video web activity). A quick test should confirm that subscribers still receive both events when the welfare link is tapped.